The settings profiles screen shows the profile list, but nothing reacts when the user taps. The back button, the "change profile" entry and the profile items all do nothing. Back should close the screen. Change profile should open the profile switcher. Tapping an empty kid slot should start kids profile creation. Tapping an empty adult slot should open the profile form in create mode. Tapping a real profile should show its details. The screen also no longer builds against the renamed account-manager and analytics APIs.

Today the view model builds the profile list and pads it with placeholders. When there are fewer than four profiles it appends Profile.EMPTY_ADULT, and it adds Profile.EMPTY_KID only while the session is valid. It reads that through accountManager.isSessionValidFlow, which is now exposed as isSessionValid. onScreenTop calls trackEventWithDefaultMeta with a path parameter and screenContext.getUrlPath(). That call now needs the urlPath name, the urlPath property, and an explicit import of the companion extension, the same as the other settings view models. The screen has no entry point for user actions, so the UI has nothing to dispatch to.

I'll add an accept(SettingsProfilesActions) function that sends each action to settingsRouter. This matches the accept pattern in the downloads and account-control view models. OnBackClick closes the screen and OnChangeProfileClick shows the change-profiles screen. OnItemClick must tell the two placeholders apart. Both are empty, so I check identity against Profile.EMPTY_KID first, then isEmpty for the adult slot, and otherwise treat it as a real profile. Order matters: checking isEmpty first would send the kid slot to editProfile. Tests should check each of the three item branches, especially that EMPTY_KID goes to showKidsProfileCreate and not editProfile. They should also check that back and change-profile call the matching router methods.